The Activity enum nested in Dealer$DealershipUser types its value map and internalGetValueMap() against com.google.protobuf.Internal.EnumValueMap. The rest of the generated message code uses Internal.EnumLiteMap, the map type the protobuf-lite runtime exposes for enum lookup. This class should match, so it compiles and works against the same runtime API as its siblings.

Right now Activity (ACTIVATED = 1, DEACTIVATED = 0) keeps a static internalValueMap built as an anonymous EnumValueMap whose findValueByNumber delegates to Activity.forNumber. internalGetValueMap() hands out that same object typed as EnumValueMap. The other message classes I am aligning, such as ZendriveService$GetTripScoresRequest, Notifications$Status and DomainOuterClass$StatementAction, move to Internal.EnumLiteMap in the same sweep. This file still names EnumValueMap in its import and in two declarations. The fix is to swap the import for Internal.EnumLiteMap and retype the field, the anonymous class and the getter. The forNumber delegation and the @Override stay exactly as they are, so lookup behaviour does not change.

I could also add the generic parameter, the way Notifications$Status does, but I am keeping this one a raw type. That keeps the edit minimal and leaves the findValueByNumber signature alone. Any callers of Activity.internalGetValueMap() probably need a look, in case they rely on the old type. A test should check that findValueByNumber(0) and findValueByNumber(1) return DEACTIVATED and ACTIVATED, and that an unknown number returns whatever forNumber gives for it.